The keyboard height logic and several related classes gate behaviour on Android versions using bare numbers such as 17, 16, 14, 19 and 23. Readers have to remember which release each number means. Replace these with named version checks so the intent reads clearly. Behaviour must not change.

In KeyboardHeightManager the full-screen handling compares Build.VERSION.SDK_INT against the literal 17 in three places. It does this where the portrait height is saved, when the screen width changes, and in the other branch that may subtract twentyDp from portraitBaseHeight when fullHeightMode is set. Each of these paths calls AppContextProvider.getInstance().refresh(). The number works, but a reader has to know that 17 is Jelly Bean MR1. The same bare-number habit appears in DisplayUtils, EmojiGlyphCache, KeyboardInputHandler and FunnyImojiCreateActivity. I want to clean these all up together so the codebase stays consistent.

I will switch to the Build.VERSION_CODES constants (JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, KITKAT, M). I prefer them over a local helper or a new wrapper class because they are the platform's own names and lint understands them. Their values are compile-time constants equal to the old literals. Every comparison keeps its operator, >= or <, so the logic is the same. No new test is needed beyond confirming the build passes and that existing behaviour on the version boundaries still holds.